The tag selector's `load` and `select` methods have generic names that don't say they load tags for a clip or pick a tag by its id. They are being renamed to clearer ones. Picking a clip must still fill the tag spinner and reselect the saved tag.

When a clip is chosen, `ClipSpinnerListener` checks that the clip id is not blank. It then makes the tag selector clickable and calls `load` with the clip id, `true` and `isNoneAll2()`. If the clip matches `selectedClipId`, it calls `select` with `selectedTagId`. A blank id makes the selector unclickable. The selector's methods are getting names that say what they do, so this caller has to move to `loadTags` and `selectById`.

I'm only renaming calls here. The arguments, the blank-id guard and the `StringUtils.equals` check that reselects only for the earlier clip all stay as they are. Keeping old names as aliases would just keep the ambiguity alive. Other callers of the old names probably exist and still need a look so the project compiles. A test should pin two things: choosing the earlier clip reselects the saved tag, and choosing a different or blank clip does not.